Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. These should be cleaned up so each method returns the expression directly, with identical behavior.

In this class, the factory path that builds a table access creates a new SQLTableAccess, stores it in a local named t, and then returns t. sqlColumnReference does the same thing: it joins correlationName, ".", and the column name with CharBuffer.join3 into columnReference and returns that. Neither local is read anywhere else or carries a comment, so each one is an extra name with no purpose. The same pattern repeats across the project, for example in ToJSON, PasswordHiding, QueryFormatter and the offline queue, so I am fixing it consistently rather than one method at a time.

The rewrite is just inlining. Each expression is still evaluated exactly once and in the same order, so return values and side effects stay the same. The unused property parameter and the isDeltaView local are a separate matter, and I'm leaving them alone. No new tests are needed, but the existing suites should pass unchanged, in particular the ones that cover SQL generation for table access and column references.